The ONDC ticket repository cannot pull a single booking's ticket or metro ticket from the server by its booking id. It also cannot store one ticket on the device, except by wiping and reloading the whole list. On top of that, looking up a stored metro ticket returns a different type from the one used to save it. We need to refresh and store one booking's ticket on its own, for example when a user opens a booking that is missing or stale on the device, and to get stored metro tickets back in the same app-level form they were saved in.

Today OndcRepository can fetch a ticket receipt from the server and can replace the stored tickets of other users with the signed-in user's tickets through clearExistingTicketsAndInsertNew. Nothing fetches one ticket or one metro ticket product by booking id, and nothing inserts a single OndcReceiptRecord. There is also a mismatch: insertOrUpdateTicketToDB takes an OndcMetroTicketAppModel, but getOndcMetroTicket returns a MetroTicket. So a read after a write does not give back what was written. I want getOndcMetroTicket to return OndcMetroTicketAppModel?. Every caller of it that expects a MetroTicket has to be updated, and I still need to find them.

I'm adding two server reads keyed by booking id. They return OndcMobileTicketProductDataApiResponseModel and OndcMetroTicketProductDataApiResponseModel as they are. The remote data source already works with those response models, so passing them through is cheap. fetchOndcTicketReceipt maps and validates inside the repository; here the caller probably turns the result into an OndcReceiptRecord or a metro app model before storing it, so I leave the mapping out. I'm also adding a single-ticket insert that replaces any stored ticket with the same booking id, which matches insertOndcTicket on OndcLocalDataSource. OndcRepositoryImpl has to implement all three, delegating to the remote and local data sources.

Edge cases: getOndcMetroTicket still takes a nullable transaction id and must still return null when no ticket is found for the signed-in user. Inserting the same booking id twice should leave one row, not two. Tests should check that the fetch-by-id calls pass the booking id through and let remote failures propagate. They should check that a second insert with the same booking id replaces the first. They should also check that a metro ticket saved with insertOrUpdateTicketToDB comes back from getOndcMetroTicket as an equivalent OndcMetroTicketAppModel.